The real-time trade screen no longer builds or injects its presenter. The component builder it relies on now has a different class name and package, and different setter names. Other activities already use this form. The screen must wire its component up the same way again so mPresenter gets injected and the screen works.

Right now setupActivityComponent imports di.DaggerRealTimeTradeComponent and calls builder().appComponent(appComponent).view(this).build().inject(this). The component builders across the app now take setAppComponent and setModule instead of appComponent plus a view or module-specific setter. MyMerchantList, ShopCart, CourseLearnPlan and GoodDetail all pass `this` to setModule where they used to call view(this), so I'll do the same here. This screen's component is now reached as app.di.RealTimeTradeComponentImpl, so the import changes and the builder call starts from that class. Like those activities, I pass the activity straight to setModule rather than wrapping it in a module object the way RankActivity does.

Nothing else in the method changes: the build() and inject(this) calls stay as they are. I should still check that RealTimeTradeComponentImpl's builder actually accepts the activity in setModule and exposes inject for this activity type. A test should open the screen and confirm mPresenter is non-null after setupActivityComponent runs.